On the order detail screen, reloading an order gives a wrong result in two ways. If an earlier load had no room specs, the room section stays hidden for good. If the section is visible, it keeps showing the old specs. The receipt data also carries over from one load to the next, and printing before any load has finished sends an empty receipt. The "navigate with Gaode" link also breaks when the destination name contains characters such as spaces, "&" or "#". Each reload should show that load's rooms and receipt. Navigation should arrive with the full destination name.

Today `pintInfoBean` is created once as a field initialiser, and each successful `getOrderDetail` response writes into it. So a reload writes over the old values rather than starting fresh. Any field a later response does not set keeps what an earlier order left there. The Bluetooth printer also gets a blank bean if the user prints before any load has succeeded. For rooms, a response with specs builds `roomAdapter` the first time. On later loads it only calls `setHeight()` and `notifyDataSetChanged()`, and the adapter still holds the first list. Nothing makes `ll_room` visible again, so a section hidden by an earlier spec-less load never comes back.

My fix is to leave `pintInfoBean` null until a load succeeds and to build a new `PintInfoBean` just before the success block first writes to it. Clearing the old bean field by field would be easy to get wrong, and a new object makes stale values impossible. Because the bean is now null before the first load, the print handler needs a null check that tells the user to try again. I still need to look at where printing reads the bean, to confirm every path has that check. For rooms, I set `ll_room` visible whenever specs are present, and I give the existing adapter the new specs before remeasuring. That needs a small `setList` on `RoomAdapter`. Rebuilding the adapter each time would work too, but reusing it matches the existing pattern. The ordering still matters, because `setHeight` reads `roomAdapter` directly and the list has to be swapped first. `OrderDetailActivityV2` has the same room logic and gets the same fix.

The two Amap intents add `poiName_user` raw after `dname=`. Wrapping it in `Uri.encode` stops spaces, `&`, `#` and non-ASCII text from breaking the query or cutting it short. If the name is null, `Uri.encode` returns null, so the string is "null", the same as before.

Tests should check that the `dname` value in the started intent equals `Uri.encode` of the name and is followed by "&". They should check that a reload with different specs updates the list and shows `ll_room` after a spec-less load. They should also check that printing before a load succeeds asks the user to retry instead of printing.